The Robolectric tests for the audio screen (Audio358384Test) leave state behind after they finish. Each test opens the screen and creates the player and cache services, but nothing shuts them down. The screen's broadcast receivers, and whatever AudioService keeps as its current instance, can then carry over into a later test class in the same run. That can make those classes flaky or order-dependent. After each test, the screen and both services should be fully torn down so that no later test sees them.

Today setUp creates AudioService and AudioCacheService with buildService(...).create().get() and keeps only the service objects. open() builds Audio358384 with setup().get() and keeps only the activity. tearDown stops the HTTP server, resets DataSource and clears the current playlist. It never takes the activity past resumed and never destroys either service. Any receivers the activity registers therefore stay registered, and AudioService.instance probably keeps pointing at a stale service. Both are process-wide, so they outlive the test and can reach later test classes.

The cleanest fix is to keep the Robolectric controllers, not just the objects they produce. I'll add ActivityController and ServiceController fields and assign them inline where the objects are built now. In tearDown I'll drive the screen through pause, stop and destroy, so its own lifecycle code unregisters receivers and unbinds. Then I destroy the cache controller and the player controller, in that order, because the screen is bound to both. I could call onDestroy by hand or clear the static, but that skips the framework path and would duplicate the app's own cleanup. Driving the controllers uses the real lifecycle. The sibling test classes get the same treatment.

One edge case: tearDown assumes screen is set, which only holds if every test goes through open(). I'll need to check that no test in this class skips open(). Otherwise screen is null and tearDown throws. Teardown order also matters: the screen must go before the services it is bound to. The most useful check is that a test class run after this one finds no leftover receivers and no stale AudioService instance.